Calling addDynamicAttribute on a view object through a remote application module does not behave like the local module, because the server side does not handle that request. Remote clients should get the attribute added and learn its index, exactly as local clients do.

The remote module's request dispatcher switches on an op code and has a branch per operation, such as 45 for writing a row as XML. Nothing handles op 92, which carries a dynamic attribute request, so remote clients cannot add one while local ones can. I will add a branch that looks up the view object by sourceId and adds the attribute named in params[0]. That call has to go through a cast to oracle.jbo.server.ViewObjectImpl, which probably only fails for an unusual server-side view object. The branch then answers with int values holding getAttributeIndexOf for that name.

I return the index rather than a full attribute definition because the client probably only needs the position to track the new attribute, and an int is cheap to send. I still need to check what addDynamicAttribute does when the name already exists. I also need to confirm that the client proxy sends op 92 with the name first and reads the first int value back. A test through runOnAllTiers should add a dynamic attribute, set and read it, and assert that every tier's output matches the local one.